The task refresh utility still works with the old `TaskItem` model. Much of the library is moving to the `Task` type in the `task2` package. Its handler also reacts to task list responses only when the message code is 1, while the sibling update utility now treats code 2 as the task list response. Refresh should save and hand off `Task` objects and pick up the same response code, so refreshes keep working across the library.

Right now `TaskRefreshUtil` imports `tasks.model.TaskItem`. Both `saveTasks` and `startProximityUpdate` take `List<TaskItem>`, and the latter passes that list straight into `ProximityAlertFetchTask` along with the task ids. When error code 27 comes back, it saves an empty `ArrayList<TaskItem>` and reports a successful `RefreshResult`. The handler's `case 1` branch casts `msg.obj` to a `String` and treats it as the task list JSON. `TaskUpdateUtil` is being switched to `case 2` with the same `Task` migration, and its comment says what 2 carries the response string. Other what values are ignored there. So if refresh is left on 1, it probably stops seeing the response.

I'm changing the types outright rather than adding a conversion from `TaskItem` to `Task`. Other files are already dropping the old model imports for `task2.Task`, and keeping two models alive in one flow would mean mapping code in every save and proximity path. The empty-list path for code 27 keeps the same behaviour, just typed as `Task`.

A few places still need a look. The `ProximityAlertFetchTask` constructor and whatever `TaskDaoImpl` method `saveTasks` calls must accept `Task`. Whatever posts this message must actually send what 2.

A test should check that:
- a what-2 message with a JSON string reaches parsing, and a what-1 message is ignored;
- error 27 saves an empty list and returns a successful result;
- `startProximityUpdate` forwards the `Task` list and ids unchanged.